The activities that show an interstitial before an action disagree with each other. One expects a deferred action whose method is called one way, another expects a different one, and the ad request is built from different builder types in different places. I want one action type and one request type used everywhere. I also want a single way for a screen to start ad counting fresh at its first threshold, with the first interstitial already loading.

Right now `AdActivity.showAdThen` takes a `PendingAction` and calls `execute()` on it. `HostDriveWebview.showAdThenRun` takes the same kind of argument but calls `perform()`. `loadInterstitial` builds its request from `RequestOptions` and `AdLoadRequest`, while `AppOpenAdManager` and `MainActivity` use other builder types for the same 16, 0 request. `DelayedTask` and the mediation full-screen callback both call back into `AdActivity` with an action, so they need the same type. I am switching everything to `Action.start()` and to `RequestBuilder` plus `AdRequest`. I prefer that to adapters between the old types, which would leave two names for one thing.

A subclass has no clean way to start the ad step. Each one would have to zero the public fields `adCount` and `adThresholdIndex` itself and then call `loadInterstitial`. A single `initActivity` does all three. Resetting the index to 0 keeps it inside `adThresholds`, which has two entries. `DelayedTask` never moves the index past `length - 1`. Which screens should call the new method still needs a look, probably from `onCreate`. A test should check three things. After `initActivity`, both counters are 0 and an interstitial load has started. Below the threshold, the action starts at once. Repeated threshold hits never move the index beyond 1.